The playlist manager mishandles several outcomes. After a cancelled expansion it carries on as if work continues. After a successful expansion, the audio service is told about the previous playlist instead of the newly expanded one. When loading fails without raising an exception, no error status is recorded. Listeners and the player end up with wrong state, so each outcome must be reported correctly.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError` with `lastPlaylist.id`, but then fall out of the if-chain. Whatever follows in the handler probably still runs for a cancelled job. I want an early return there so cancellation ends the work. In the success branch I set EXPANDED but pass `lastPlaylist` to `AudioService.onPlaylistExpanded`. That is the stale playlist, while the broadcast built right after uses `expandedPlaylist`. The service should get `expandedPlaylist`, which is already known to be non-null in that branch.

In the load path, only exceptions such as FileNotFoundException set an error status. If `playlistLoader` gives no usable result but reports `hasFailed()`, the status stays whatever it was before. I'll add an else-if on `hasFailed()` that sets ERROR_LOADING. I won't invent a broadcast there, because it is not clear which one listeners expect.

Tests should check three things. A cancelled expansion leaves the status at CANCELLED_EXPANDING and runs nothing after it. The service receives the expanded playlist. A loader failure ends in ERROR_LOADING.